The Room migration from schema version 1 to 2, which adds ON DELETE CASCADE to the issues and preview issues tables, still logs through the old `logging.Logger` singleton. The rest of the codebase is standardizing on kotlin-logging (`mu.KotlinLogging`). This migration should log the same way, so that its debug and error output goes through the common logging setup and the old logger can eventually be removed.

Right now `Version_1_2_AddOnDeleteCascade` calls `Logger.instance.d { ... }` at the start of `migrateIssuesTable` and `migratePreviewIssuesTable`. When a `SQLException` is caught in the migrate path, it calls `Logger.instance.e(e) { "Error: ${e.message}" }` and then rethrows the exception wrapped in a `RuntimeException`. Nearby files are moving to `KotlinLogging.logger {}`, including the graphql package logger and `ActivityUtils`, while the retry helper uses `KotlinLogging.logger("Retry")`. So the fix is to give this object its own `private val logger = KotlinLogging.logger {}` and map `d` to `debug` and `e(e)` to `error(e)`. The lambda messages and the throwable argument stay exactly as they are.

A per-class logger fits better than pointing at some shared instance. The object is a singleton, so one private property is cheap, and the logger name is taken from the class. Nothing about the SQL, the table renames, the exception handling or the `finally` block changes. Log behaviour is the only difference. I should still check that kotlin-logging is a dependency of this module.

There is not much to test beyond compiling. Existing migration tests, if there are any, should still pass, and the failure path should still surface as a `RuntimeException` that wraps the `SQLException`.